The inset-handling code for the letter-writing tips screen casts view-binding fields to types they already have: the close button to ImageButton, the title to TextView and the root to ScrollView. These casts add noise and can hide the real field types from readers and tools. The cleanup should drop them and leave the applied margins and padding behaving exactly as they do now.

In the window-insets callback for ChallengeLetterWritingTipsActivity, I read the binding three times, each with a null check that throws an uninitialized-property exception for "binding". After each read, I apply the insets. The close button gets margins through AppUtils.setViewMarginsOptional: left and right insets on the sides, and the top inset plus dpToPx(16) on top. The title view gets new horizontal padding while keeping its top and bottom padding. The root ScrollView gets a bottom padding equal to the bottom inset. Each of those field reads carries an explicit cast. The binding fields should already have these concrete types, so the casts do nothing except make the code look as if the types were uncertain.

I am dropping the casts rather than loosening the local variable types. The locals stay TextView and ScrollView, so that if a field's declared type ever changes, the compiler flags it here instead of a cast failing at runtime. I still need to check that ActivityChallengeLetterWritingTipsBinding declares closeButton, titleView and root with these types, and that setViewMarginsOptional takes the button without a cast. A test should confirm that the margins and padding come out the same for a given set of insets.